SoundPlayer keeps the file stream it opens for playback in two places: a one-element local holder and the fileStream field. Both completion paths close it themselves, on top of calling release(). The stream should be tracked and closed in one place only, so cleanup cannot drift apart between the two playback paths.

When the path is not a packaged resource and names a file, I open a FileInputStream and store it in both refFis[0] and fileStream. I hand its descriptor to the MediaPlayer. The blocking path calls release() in its finally block and then closes refFis[0]. The listener path does the same inside onCompletion. The holder exists only so the anonymous listener can reach the stream. The listener can already reach the field, and release() is called in both spots anyway. If release() closes fileStream, which it probably does and which I need to confirm, the stream is closed twice: harmless, but confusing. If it does not, release() has to take over that job before the local close calls go.

So I drop the holder, open straight into fileStream, pass fileStream.getFD() to setDataSource, and let release() be the single cleanup point in both the finally block and onCompletion. The existing comment about keeping the stream open until playback ends still holds. Tests should pin down that after playback finishes on either path, or after prepare() fails, the stream is closed exactly once and the field no longer refers to an open stream. Starting a new sound while one plays should still close the previous stream through the early stop() and release() calls.